The class in app.data.remote called ServerStore does not hold servers. It holds the service or product that the user has picked, and the home screen, service list, create-order form and nav graph all pass it around. The name misleads anyone reading those screens. The class should be renamed to say what it actually holds, and every holder, constructor and injected field should be updated to match, with no change in behaviour.

In this nav-graph lambda, case 0 of ScreenContent2 stores the nav controller, AuthPreferences and the store object. It later casts the content field back to ServerStore and feeds it to composer.h with the other two captured objects, so the graph builder is rebuilt when any of them changes. The type name is the only problem. ColorPalette already calls its field selectedProductHolder, so the code itself shows what the object really is. I am renaming the class to SelectedServiceHolder and leaving its behaviour alone; I am not adding a wrapper or alias, because the class sits in a single package, and a clean rename keeps every cast consistent.

Here that means the import, the constructor parameter type, the cast in case 0, and the field comment. I am keeping the local parameter name serverStore for now, so the change stays narrow. Other places need the same treatment. In CreateOrderRoutes, every case except 3 casts content to the store type. ServerBalanceContent, ItemRowContent and ColorPalette hold it too. MainActivity's injected field and ActivityInjector's provider need renaming, and the DI component that exposes the provider probably does as well. A build check should confirm that none of the casts still refers to the old name, and that injection still fills the renamed field with the app-wide instance.